The news list adapter still extends the raw, untyped BaseQuickAdapter, so its convert callback takes a plain Object and every row needs a cast to ArticleInfoBean. It should be typed to article items and view holders, in step with the project's other typed list adapters, so that type errors surface at compile time.

Today GuiderNewsAdapter extends BaseQuickAdapter with no type arguments, so convert receives a BaseViewHolder and an Object, and I cast it to ArticleInfoBean before handing it to bindItem. The raw type throws away the item type at compile time. A wrong data list would only fail as a ClassCastException inside convert, and callers probably get untyped results from the base class accessors. New adapters, such as the FAQ adapter for QuestionListBean.QuestionBean, already declare both type parameters, so this class is the odd one out.

I will parameterize the class as BaseQuickAdapter<ArticleInfoBean, BaseViewHolder> and change the convert signature to take ArticleInfoBean. The cast in convert then becomes redundant but harmless, and I can leave it for now. I still need to look at the constructors and the places that build or feed this adapter, because a raw List argument or a Object-typed getItem use there may now warn or fail to compile. A test should check that a list of ArticleInfoBean binds rows through bindItem just as before.